The preferences helper's class and method names (SharedPrefsUtils with putBoolean2 and getBoolean2) are unclear. Login code, including AutoLoginTask, should call a helper with plain, descriptive names for saving and reading booleans. The stored keys and when they are written must stay the same.

AutoLoginTask calls SharedPrefsUtils.putBoolean2 twice on success, under the "dq" group. The first call sets "cmge_isLogin" and the second sets "auto_login", both to true. After that it sets ZenraVexAppService.loggedIn and calls onPostLogin(true). The helper is being renamed to SharedPrefsUtil, with saveBoolean and getBoolean. I could keep the old names as forwarding aliases instead. But every caller is in this project, so a straight rename across all of them is cleaner and leaves no second way to do the same thing.

Here I only swap the import and the two calls. The arguments, the "dq" group, the key strings, and their order before onPostLogin stay exactly as they are. NetworkCheckTask, LoginTask, LoginTask2, RegisterPanel and LoginActivityImpl also need the rename, and any remaining caller still needs a look. A test should check that after auto-login succeeds, both "cmge_isLogin" and "auto_login" read back true under "dq" through getBoolean.